The backend now asks for a login code the first time a user signs in from a new device. The service-group test logs in with a password and then calls fetchUserInfo right away. That no longer matches how sign-in works, so the test needs to finish the first-device login the way a real client would.

Right now the test builds the login info, sends it through AuthService's login with an AuthCallback, checks that the resulting Auth has a jwtToken, and then expects fetchUserInfo to return mobile number 09121220001. With first-device confirmation in place, a password login alone probably does not leave the session fully set up. The other sign-in helpers handle this by posting the last issued code to the login-codes confirm endpoint, and the UI tests enter that code in ConfirmCodeFragment. This test should do the same.

I will not post raw JSON here. I will use the app's own confirmLoginCode call with a ConfirmCodeInfo that carries the mobile number and TestBackend.lastCode for that number, and receive the result through a StringCallback into a LiveData that I await. Awaiting it means the user-info fetch only runs after the login is confirmed. The existing assertions on jwtToken and the mobile number stay the same.